Several game-state fields and helpers in MainCanvas and Task have names that hide what they do. A checkpoint's respawn position is stored as "scrollTarget", the waypoint counter is "kindCount196621", and the engaged fighters are "guideA/guideB". Tests read these fields by name, so they read wrongly too. The fields should carry names that say what they hold, and the play tests should use those names.

Today a kind-9 object that the player steps inside calls setScroll. That stores the player's position, facing and a stat into scrollTargetX/Y, scrollLock and scrollDelay. The retry path then puts the player back there, so these are really the respawn point and not a scroll target. In the same way, kindCount196621 counts kind-0x3000D objects. Kind-15 triggers check that count for zero before running command 500, so it is a waypoint count. guideA/guideB are the player and the guard in a fight, and fight() reads guideB as the opponent. I'm renaming these to respawnX/respawnY, waypointCount, engagedPlayer and engagedGuard, and renaming the related lists and helpers to match. I'm renaming in place rather than adding aliases or wrapper accessors, because the test harness reads the statics reflectively by string name. Two names for the same thing would only hide which one the game actually uses.

That reflective access is the main risk. Phone.get("Task.guideB") or Phone.num("scrollTargetX") will not break at compile time after the rename. It fails only at run time. So every string in PlayTest, FinishTest and the Phone helper, including fightGuard's loop, has to move with the fields. I still need to search the other tests for leftover old strings. The play tests should keep asserting the same behaviour under the new names. The waypoint count is zero when the level ends. The respawn X shifted right by 8 falls in [320, 352) after dying, and it equals 336 after the checkpoint. The engaged guard is set during mode 27.